The login and registration screen can leave its loading dialog spinning forever. This happens when someone tries to register without a default car that has a model, when registration fails, and when some network or server failures occur. After a successful registration that moves on to the profile screen, the calling screen is not told the outcome was OK. The dialog should always close with a message, and the caller should get an OK result.

In the "注册" branch the handler shows `dialog` before looking up the default car. If `getDefaultCar()` returns null, or its model id is missing or empty, no request goes out, so nothing will ever dismiss that dialog. I'll show it only inside the branch that actually calls `register`. The handler's registration-failure path toasts "注册失败…" but leaves the dialog up, so it needs the same `isShowing`/`dismiss` guard the other cases use. The network-error case only lists 1033. The service probably reports failures of the register and login requests with other codes (1050 and 1051), and these currently fall through unhandled. I'll add them to the 1033 case so they share its toast and dismissal. I'd rather reuse that case than add new branches, because the behaviour is identical. I still need to check in the service which requests send 1050 and 1051.

When a new user is routed to `FragmentRegisterInfo`, the activity is never given a result, unlike the `else if` branch, which sets `RESULT_OK`. The caller then probably treats a completed sign-up as cancelled. I'll set `RESULT_OK` right after `startActivity`. In that branch `startActivity` already needs an attached activity, so there is no extra null risk. Tests should cover: registering without a model shows no dialog; a failed registration and codes 1050 and 1051 close the dialog; and the result after the profile redirect is OK.